Several Runnable classes copy instance fields into same-named local variables at the start of run() before using them. In DeviceBackupInfoRequest, for example, `Context context = this.context` does nothing except shadow the field. This clutters the code and invites confusion about which value is in use. The methods should read the fields directly, with behaviour unchanged.

In DeviceBackupInfoRequest.run(), the first line copies `this.context` into a local `context`. That local is then passed to `HttpClientHelper.buildNonTokenHttpRequestHeaders` and to `AesCipherUtils.wrapKey`. The copy adds no value. The field is only read here, and the local simply shadows it under the same name, so a reader has to check that the two are the same. I drop the local and pass `this.context` at both call sites. The logging, the URL lookup and the handling of CloudException, which leaves `response` null, all stay as they are.

The same pattern appears elsewhere and gets the same cleanup. SyncStateInfoManager copies context in two places. PreferenceScrollTask copies recyclerView, color and highlight. In AlbumCountTask the copied `activity` is never used, so that line just goes away. Because nothing changes at runtime, existing tests should pass untouched. A check that the request still builds headers and wraps the key from the instance's context is enough.